The analytics screen descriptor type in app.analytics is now called Screen, not AnalyticsScreen. MapSearchViewModel3 still imports and builds the old name, so it no longer compiles. Its observers should keep reporting the same "PhoneMappedResultsActivity" / "results_map" screen under the new name.

MapSearchViewModel3 imports app.analytics.AnalyticsScreen. It passes AnalyticsScreen("PhoneMappedResultsActivity", "results_map") as the analyticsScreen argument to BaseObserver in two places: the observer class that takes requestKey and zoomLevel, and ResultsMapCallback. The type now lives as app.analytics.Screen, and the related view models and PhoneMappedResultsActivity are being moved to it. This file is stuck on the old name. I'm keeping the same two-argument call and the same screen name and label strings, so the tracked screen stays identical. Only the type name changes. A typealias would keep the old name working, but it would leave two names for one concept. Sibling files are switching to Screen outright, so I'll do the same here.

Nothing else in this file needs to change. I should still check the project for other uses of AnalyticsScreen. The check that matters is that the project compiles. A test could also confirm that these observers still report "PhoneMappedResultsActivity" / "results_map".